The label setup code in HomeActivity gives local variables unclear or inconsistent names. The same thing, the first child of the activity's content view, is called `ctc` in one method and `root0` in another. A display-metrics local is `dm0` for no clear reason. Readers have to stop and work out what these refer to, and the inconsistency between sibling methods makes the code harder to follow and maintain. I want these locals to carry one clear, descriptive name across the methods, with no change to behavior. The alarm badge code in the base activity has the same kind of naming drift.

Three places in HomeActivity fetch `((ViewGroup) findViewById(android.R.id.content)).getChildAt(0)`: the code that adds `pageHost` on top of the labels, `setupAptLabel`, and `setupSiteLabel`. The result goes into a local named `ctc` in two of them and `root0` in the third. Neither name says what the view is. In `setupSiteLabel` the display metrics local is `dm0`, and the trailing zero suggests a second `dm` exists when none does. Nothing is broken. The problem is readability and consistency.

I'll name all three locals `content`, since that is what they hold: the content root the activity inflated. I'm keeping `root` for the cast `FrameLayout` in the label methods. The existing split, a generic `View` first and then a typed `root` after the `instanceof FrameLayout` guard, is worth keeping because it states the precondition clearly. Folding the lookup into a shared helper is an option, but a plain rename keeps the change small and carries no risk of changing when or how the view is fetched. `dm0` becomes `dm`. Each method has only one such local, so there are no collisions. In the first block `content` is typed `ViewGroup` because `addView` is called on it directly, while the label methods keep `View`. That difference in type is fine and matches how each method uses it.

The same cleanup goes into the alarm badge update in BaseActivity. There, a local called `textWhite` holds the per-state text color, which is white only in state 4. In the other states it is a teal, green-white or amber value. Renaming it `textColor` makes the name match its use in `setTextColor` and in the `SRC_IN` color filter on the shield icon. Any other files touched in this pass probably need the same check that every use of a renamed local is updated, so the code still compiles.

This is a pure rename, so behavior has to stay identical. The label text size still comes from `heightPixels * 23f / 720f`. The non-FrameLayout early return still leaves `aptLabel` and `siteLabel` null, and `pageHost` is still appended last so it draws above the labels. No new test is needed. Existing UI checks should pass unchanged, and a quick look that the labels and the alarm badge colors appear as before is enough.